The payments list decides whether to offer or default to the wallet by looking at the user's raw wallet value. That can pick the wallet when no credit can actually be spent. The wallet should be selected only when the user has spendable credit.

Today PaymentsListActivity checks the user's wallet in two places. On the 400 branch, the wallet becomes mSelectedPayment and the default when mUser!!.value > 0. In the fallback chain for the default method, WALLET wins after PayPal, Satispay and subscriber TT when it.value > 0. The problem is that value is probably a gross balance, not what the user can spend right now. The user model, which is changing alongside this, exposes availableCredit, and that is the real measure of whether the wallet can pay. So I swap both checks to availableCredit > 0 and keep everything else as it is: the null check, the strict "greater than zero" comparison, and the order of the fallback chain.

Both places need to change together. If only one moves, the default method and the 400 handling would disagree. I still need to check other readers of value in the payment screens, and to confirm how availableCredit behaves when it is zero or negative. A test should cover three cases. First, a user with a positive value but zero availableCredit does not get WALLET in either path. Second, positive availableCredit does get WALLET. Third, mUser being null still leaves the selection alone.